Pens stored in annotation XMP do not load. AnnotationPen's node names and the delimiters it uses to parse a pen's colour string are all empty, so pens are not recognised or their colour cannot be read. Saved pen outlines should read back as they were written.

Today AnnotationPen fills nodeNames from unmask("") calls, so both names are empty and cannot match a real node. In readPen, when the colour text goes to the single-string branch rather than readPenFromParts, color.indexOf("") returns 0. With stI at 1, the substring(1, 0) call throws before any ARGB value is parsed. split("") would also split the text into single characters instead of fields. The cause is that the stored literals are empty. The colour logic itself is fine.

The class comment says stored strings are XOR-masked with a repeating five-value key. So I keep that convention and pass masked literals through unmask, for the node names and for the end and separator characters. That matches AnnotationBrush, which needs the same fix in its nodeName and its brush parsing. Tests should read a pen node by its name, parse a colour string into the right a, r, g, b values, and check that the readPenFromParts path is unchanged.